Some drawing calls in DialDisplay pass a bare anchor of 3 to drawBitmap. A reader cannot tell that this means "centre the image on the point". The anchor should be spelled with the named Graphics constants, with rendering left exactly as it is, so the dial code is easier to read.

In DialDisplay's dial loop, each slot's frame image (khungImage) is drawn at a point on the circle, and selectImage is drawn there too when the slot is the current pos. Both calls pass the literal 3 as the anchor. The text label is then drawn with CustomFont.font2.drawString at x, offset up by half the font height. It passes anchor 2, which I leave alone because it goes through a different drawing path. The same bare 3 is being replaced with named centring constants in SelectMapDisplay, so I am doing this as part of that readability sweep.

I am writing the anchor as Graphics.VCENTER | Graphics.HCENTER. The hard part is keeping behaviour identical, so I need to confirm this combination equals 3 in the project's Graphics class before I rely on it. Otherwise the frames would move off their circle points. Visually the dial should look exactly the same afterwards, with the selection overlay still sitting squarely on its frame.